The network helper's GET and POST paths parse JSON responses through an unclear class, `com.a.a.e`, with a method named `a`. They also hash request URLs for cache file names using a screen-density helper. Both are hard to read and maintain. Responses should be parsed through the Gson API under its ordinary names, and URL hashing should come from a string utility. Behaviour, including the cache locations, should stay the same.

Today both `doGet` and `doPost` build a cache key by hashing `requestParams.url` with `DensityUtil.md5`. The cache path is that key, URL-encoded, plus ".json": under `cacheFile` for GET and under the context's cache directory for POST. `executeRequest` returns a response string. If it is non-null, the string is handed to `new com.a.a.e().a(...)` with `requestParams.responseClass` and the result is cast to `BaseBean`. A null string returns null without parsing. I want the parse to call `new com.google.gson.Gson().fromJson(...)` directly, matching what SplashActivity and IdCardUploadFragment are moving to. I also want the hash to come from `StringUtils.md5`, since hashing has nothing to do with density.

The null short-circuit and the cast must stay exactly as they are. The main risk is the cache key. If `StringUtils.md5` produces different output from `DensityUtil.md5` (case, padding, encoding), every existing cached file is orphaned. I still need to compare the two implementations. Other callers of `DensityUtil.md5` and of `com.a.a.e` probably exist in files I haven't touched yet and need the same treatment. A test should check three things: the same URL yields the same cache path as before, a sample JSON body deserialises into the given response class, and a null response gives null.